In the lottery draw history list, tapping the participation count on a row never opens the join popup. Paging also misbehaves: the end of the list looks like a failure with a retry, finished pages show "no more", and failures look like success. Both should work correctly.

The item child click listener only reacts when the clicked view's id is R.id.btn_history_join. The clickable element in the history row is probably times_tv, so taps on it are ignored and showJoinPopup never runs. I'll match R.id.times_tv and keep reading the id and amount from this.adapter.getData().get(position). I still need to check that times_tv is registered as a child click view in the adapter. If it isn't, the listener still won't fire.

The three load-more callbacks are wired in a rotation. loadMoreEnd calls loadMoreFail, loadMoreComplete calls loadMoreEnd, and loadMoreFail calls loadMoreComplete. Each should call the load-more module method of the same name. That is the only mapping that matches what the presenter means, so I don't need a new state layer. The sibling fragments LotteryHistoryWinPlayerFragment and LotteryPeriodDrawRecordFragment share both bugs and get the same fix, while LotteryJoinFragment shares the paging bug and gets the same paging fix but matches R.id.join_tip_tv instead of R.id.btn_join_in.

A test should check that each view callback sets the matching load-more state. It should also check that tapping times_tv on a given row opens the popup with that row's id and amount.